The network PCL laser printer driver still builds against the old printer contract, with its own settings and options types and a sleep helper from an outside utility package. The rest of the driver library, including the native TS7002 printer driver, now uses the shared device-printer contract with a print context and a print data map. Because of this the PCL driver no longer fits the library and cannot be used like the other printers. It should follow the current contract, including its status check, and keep its existing behaviour: the pause between prints, no drawer, and no output for empty text.

Right now the driver implements PrinterDriver, and both writeData overloads take PrinterSettings and PrintOptions. For non-empty text, when settings are present, the pause per print is above zero and delayAllowed is true, it subtracts the pause in milliseconds from the time since lastWriteMillis. If the result is negative it sleeps that long through ThreadUtils.sleep, and only in the throttling branch does it update the timestamp. isDrawerOpen always returns false and kickoutDrawer does nothing. The trouble is just the signatures. The library has moved to DevicePrinter, PrintContext and PrintDataMap, so this class has to move with it.

I'll switch the interface and the parameter types, and keep the parameter names so the body stays the same. The pause has to come from the new context. The TS7002 driver, in its matching throttle, reads it through getCopies, so I'll do the same here to stay consistent with it. That name is odd for a delay in seconds, though, and before relying on it I still need to confirm in PrintContext which getter actually holds the pause. For the wait I'll use Android's SystemClock.sleep instead of the q4 helper. It is part of the platform, needs no checked exception handling and drops the outside dependency. The contract also requires a device status check. A network laser printer reports no status, so that method stays empty, just like the drawer methods.

The edge cases stay as they are. Null or empty text sends nothing and leaves lastWriteMillis alone. A write with delayAllowed false neither waits nor resets the timestamp. Because lastWriteMillis starts at zero, the first print never waits. Any other callers that still pass PrinterSettings will need updating. Tests should pin down three things. Two throttled writes inside the pause window should block for about the remaining time, while an unthrottled write should not. Empty text should produce nothing. The drawer and status methods should return or do nothing without throwing.